The shared voice view still formats a set's play progress and looks up the logged-in account through older helpers than the rest of the voice screens. It should show played time the same way as the play list and detail page, and get the account from the same place.

In the info line, the view builds its text from the radio service's getSetProgress and passes it to VoiceTimeFormatter.formatProgress. The play list item and the detail page now pass the same progress value to formatPlayTime, so this view should use formatPlayTime too. That keeps played, remaining and total times consistent across screens. The upload-time half of the string and the voice_string_point_format resource stay as they are.

The two click-report paths fetch the account through ServiceHub.getInstance().getCommonService().getAccount(). The tag adapter reads the account from ServiceHub's accountService, so I switch both paths to that. I leave the local name commonService and the null check on dataLogin alone to keep the edit small, though I still need to confirm that getAccount() exists on the account service. A test should check two things. The info text for a partly played set should match what the detail page shows. The report params should include uid only when someone is logged in.